The click and selection callbacks for the pay-type list and the sub-bank picker use parameter names like paramInt and paramString. These say nothing about what the values mean, so the code is hard to read. I want descriptive parameter names, with behaviour left exactly as it is.

Right now PayTypeItemClickListener stores the SelectPayTypeListView it receives in its constructor. On onItemClick it looks up a ComponentBinder through ClientEngine.getInstance().findComponent(this.view). If a binder is found, it calls fireSelectedChange with the clicked index. The only thing that needs fixing is naming. The constructor argument becomes view. The onItemClick arguments become parent, view, position and id, following the usual AdapterView.OnItemClickListener convention. SubBankCallback gets the same treatment, using position and value.

The one trap is shadowing. In onItemClick, the View parameter named view hides the SelectPayTypeListView field of the same name. The body must keep calling this.view so it still passes the list view, not the clicked row, to findComponent and fireSelectedChange. The constructor's this.view = view is also correct only because of the explicit this. No logic changes. A test should check that a click at a given position still calls fireSelectedChange with the list view and that same position.